In SelectUserActivity, the two setup helpers are named acquireWakeLock and releaseWakeLock, but neither touches a wake lock. One builds the gallery models and the other looks up views and wires the gallery. Readers are misled about what onCreate does and in what order. The helpers should be named for what they actually do.

Today onCreate calls releaseWakeLock first, which fills models with GalleryModel entries. It then calls acquireWakeLock, which finds the gallery, readme text and back button and builds the gallery adapter from that list. A comment explains the ordering but has to refer to the misleading names. Nothing here involves power management, so the names only obscure the dependency: data before views. The same pattern shows up across the sibling auth and store activities, which are being renamed in the same pass, so I'm following the names used there. That gives initData for the model setup and initViews for the view lookup and wiring.

This is a pure rename. The call order stays the same, with data first and views second, and the comment is updated to say the adapter is created in initViews. I should check that nothing else in the file, including other comments, still refers to the old names. There is no behaviour change, so a quick launch showing the gallery populated with both user-type entries is enough.